The touch and drawing code in the switch button uses terse or meaningless local names. There is `sc` for the saved canvas layer and `ret` for whether a touch was consumed. The same habit shows up in related touch-handling classes, with names like `arg0` and `v`. Readers have to work out what each value means from context. I want these names to say what they hold, so the touch-dispatch logic is easier to follow and review. Behaviour must not change at all.

In `onDraw`, `SwitchButton` stores the result of `canvas.saveLayer` in `sc` and later passes it to `restoreToCount`. In `onTouchEvent`, a boolean `ret` starts as true. It is overwritten with `super.onTouchEvent(event)` on ACTION_DOWN, on an ACTION_UP tap with no drag, and in the default branch, and then it is returned. Neither name tells a reader what the value is. `ret` in particular hides that the value answers "was this event handled?", and that question is the whole point of the method's return value.

I am renaming `sc` to `saveCount`, which matches the `restoreToCount` call it feeds. I am renaming `ret` to `handled`, which matches Android's own wording for the return value of touch methods. I considered restructuring the switch to return directly from each branch. I am not doing that because the ACTION_UP and ACTION_MOVE branches keep state, such as `dragged` and the invalidation, and a pure rename keeps the risk at zero. The initial value of true and every assignment point stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. In `PhotoViewPager`, the `arg0` parameters become `event`. In `MaSwipeBackActivity`, `ret` becomes `handled`, `v` becomes `focused`, and `isShouldHideInput` becomes `shouldHideInput`. That last one is a private method, so its callers all live in that class. Because nothing observable changes, no new test is needed. Existing touch behaviour should still pass, specifically that a tap without movement reaches `onClick` and that a drag does not.